The upcoming-matches callbacks perform their null and parameter checks through a helper class with an unclear name, i_2, whose methods are called e and h. Other classes around UpcomingFragment have the same problem. Readers cannot tell what these checks do. The checks should use a clearly named, standard null-check utility, and the runtime behaviour should stay exactly as it is.

UpcomingCallbacks uses i_2.e to assert that activityCallback and garneLiaViewModel are not null. It uses i_2.h to check that the selectedOdds map passed to onFilterApplied is not null. From how they are called, e behaves like a plain not-null assertion and h like a parameter check that takes a name. The neighbouring UpcomingClickListener and UpcomingObserver use the same helper. MarketNavigator uses a different helper, NullChecks, for the same purpose. So there are several spellings of one idea. I will use kotlin.jvm.internal.Intrinsics everywhere: checkNotNull in place of e, and checkNotNullParameter in place of h. That library is a standard one and its method names describe what they do. I prefer it to renaming i_2 in place, because the other call sites are being moved to Intrinsics as well.

The "selectedOdds" message string and the call to selectOdds with source "from_upcoming" stay the same, and so does the scrollPosition assignment. The exception type or message on a null value could differ slightly, so I should check whether anything relies on it. I also need to confirm that Intrinsics is on the classpath, and afterwards check whether i_2 still has any other callers. A test should pass a null map to onFilterApplied and confirm that it throws, and should confirm that a normal call still reaches selectOdds with type 1.